The group members dialog carries small pieces of clutter. A comment points readers to a fixed line number for the code that hides the remove buttons, and that pointer goes stale as soon as the file moves. The remove-member click handler also copies values into throwaway locals. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

In onCreate, canRemoveMembers comes from the getGroupCreator and getGroupMemberCount lookups. The comment above it says that otherwise "line 247 hides them in every row". That number already breaks whenever code is added above it, so I'll point to bindView by name. In the remove button's onClick, groupId and number are copied into creator and member and only used to build the two-element array passed to broadcastDialerCommand with "removegroupmember". I'll pass groupId and number straight into the array. number is already readable inside the anonymous listener, since the current code reads it there, so inlining it changes nothing. The element order has to stay groupId first and the number second, as the comment on that call states.

In the same spirit, the other fragments and SendMessageActivity drop redundant casts: on getStringArrayListExtra, on toArray with a typed array, on findViewById before setBackgroundResource, and the int cast on size.x. None of this should change behaviour. The key thing to check is that the broadcast payload order stays the same, with the group id first and the member's number second.